The down-arrow hover spinner image renderer is hard to read because of its local variable names. The clip rectangle is called rect1, the border inset is k, the width is l1, the areas are area_outer2 and area_inner2, and the border gloss alpha is d3D. Its sibling spinner and header-background renderers are getting the same cleanup, and this class should match them, using the same names for the same ideas. Rendering output and the computed dimensions must stay exactly as they are. The goal is code that maintainers can follow and compare across the spinner family without decoding abbreviations.

In paint, the class first fills the button rectangle under a temporary clip that covers only the lower half. It saves the old clip, sets a Rectangle2D.Double named rect1, fills, and then restores the clip. After that it draws the border. An inner path is inset by an int k equal to 1 and uses l1 as the width. It is subtracted from an Area built on the outer path, so what remains is a one-pixel ring. That ring is filled in the objects[4] color, and then a white GradientPaint is laid over it. The gradient's top alpha is (level3D - 1) * 0.2f, clamped to the range 0 to 1. calculateDimensions builds a Dimension with width 14 into a local variable named result and returns it.

None of this is broken. The trouble is the names. rect1, k, l1, area_outer2, area_inner2 and d3D tell a reader nothing, and the existing comments have to spell out what each one is. The sibling classes are moving to a shared vocabulary: oldClip, innerBorderPath, borderArea, width, border and verticalOpacity. If this class keeps its old names, it will be the odd one out in the spinner family, and comparing renderers side by side will stay harder than it should be.

So I'll rename as follows. rect1 becomes lowerHalf, because it is the lower-half clip, and the comment above it will mention lowerHalf. k becomes border, which matches UpOutHover, and the inset comment will refer to border = 1. l1 becomes width. area_outer2 becomes borderArea, since after the subtraction it is the border ring, and area_inner2 becomes innerArea. d3D becomes borderGlossOpacity. I won't reuse verticalOpacity here, because this value drives the border gloss, not the vertical highlights. In calculateDimensions I'll return the new Dimension directly instead of storing it in a temporary first. I'll leave the new Integer(...).intValue() wrapping alone. It is clumsy, but changing how the height is converted is a separate decision from naming.

I could go further and pull the clamp-and-gradient logic out into a shared helper in SpinnerImageBasic, since several subclasses repeat it. I'm not doing that. The formulas differ between classes: this one uses a 0.2 factor on level3D - 1, while the up images use 0.1 on level3D ± 1. Merging them needs its own careful review, and a rename should be trivially verifiable.

The edge cases all carry over unchanged. The clamp still uses the comparisons > 1.0 and < 0.0. The inner path's coordinates are the same expressions with the new names. The clip is saved and restored in the same order, so the border drawing still happens under the original clip. Width stays 14, and the height still comes from height(type, dataHeight). I need to make sure that the new local width does not shadow a field the method relies on. The method already reads dim.width directly in the gradient calls, and I'll leave those reads as they are.

No behaviour changes, so the useful test is a regression check. Rendering the down-hover image for a fixed set of stored data, meaning font size, colors, type and a few level3D values, should produce identical pixels before and after. The set should include a level3D high enough to hit the upper clamp and one low enough to hit zero. calculateDimensions should also return the same Dimension for each type key.